Grid item content is currently wrapped in a project-local composable block type instead of the Compose runtime's own composable lambda class. Item content should be wrapped in the runtime's standard lambda type, consistently with other call sites, so the runtime handles grid items the same way as every other composable lambda.

Right now GridItemsBuilder builds a GridItemLambda for each index with its columns and itemContent, wraps it in a ComposableBlock keyed by 274616677 with the tracked flag true, and passes it to GridScope.item with a null key and flags 7. No key is given, so items are identified only by position. I want the wrapper to be androidx.compose.runtime.internal.ComposableLambdaImpl so the runtime sees its own lambda type. ComposableBlock probably exists only as an extra layer around that same thing. Its constructor takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the lambda, so I have to reorder the arguments. The key, the flag value, the null key and the 7 all stay as they are.

The same swap has to happen wherever ComposableBlock is still used. ComposableContentLambda casts this.content to it, and that cast must become ComposableLambdaImpl, or it probably fails at runtime once content arrives as the runtime type. Other users of ComposableBlock still need a look. A test should render a grid and check that each index's content composes in the right column and recomposes in place.